The danmaku image-loading proxy is tied to a concrete view class with an unclear name (vq.n_2), and it refreshes items through an opaque method b. It should accept any danmaku view through the library's IDanmakuView interface, so room danmaku setup can pass its view through a plain accessor and the code is readable.

Right now DanmakuCacheStufferProxy stores its danmakuView as vq.n_2 and takes that type in its constructor. PrepareDrawing calls danmakuView.b(item, false) after it attaches the spannable, and it is not clear from that name what b does. RoomDanmakuInitJob builds the proxy from fields on RoomDanmaku (scope, danmakuView). I want the proxy to depend on master.flame.danmaku.controller.IDanmakuView. Binding to the interface, rather than only renaming the concrete class, means any view implementation works. The redraw call becomes invalidateDanmaku(item, false), which keeps the same arguments.

The constructor's null checks through Intrinsics.g stay as they are. Callers have to change with it. RoomDanmakuInitJob passes getLifecycleScope() and getView(), and DanmakuStartAction starts the view through getView(). The view that getView() returns still needs a check that it implements IDanmakuView. A test should confirm that prepareDrawing still redraws the item through invalidateDanmaku.